The SIM card list screen needs to use the app's shared text styling: the main font family, the default line-height style, and the platform text style that turns off Android's extra font padding. These are private to the typography file today, so other UI code in the module cannot reach them. Text on that screen should render with the same vertical alignment and font as the rest of the app.

The typography file holds three values as private. PlatformStyle is a PlatformTextStyle with includeFontPadding set to false. DefaultLineHeightStyle centers text within its line height and does not trim. AppFontFamily is the set of font files. They feed mainTypography and the style helpers, but no other file can import them. The SIM card list view imports them by name, aliased to the names it already uses in its code. If I made copies there, the font setup and the padding workaround would be defined twice and could drift apart.

I am widening all three from private to internal, not public. The list view is internal and lives in the same module, so internal is enough and keeps these values out of the module's public API. Nothing about the values themselves changes. It is probably worth a quick check that nothing outside the module begins to depend on them. A test should check that text on the list screen has no font padding and uses the centered line-height style.